Loading screens are requested with bare integers such as 1, 2, 4, 6 and 7. Callers must remember what each number means, and comments like "loading mode 1 reads the level parameter" are there to explain them. Every call site should name the kind of load it wants, so the meaning is readable and a wrong number cannot slip through unnoticed.

Right now SceneMainMenu builds a LoadingParameters with "level" and calls loadingManager.applyLoadingScreen(1, ...). The only thing saying what 1 means is the comment above the call. The same pattern repeats in the tutorial prompt, CampaignProgressManager, ModeCampaign, the editor lobby (4), clipboard import (6), user levels (7), the campaign save system (2), and the snapshot tests that call startInstantly(1, ...). The tests' own comments disagree: one says "campaign level" and another says "snapshot level". That shows how the integers confuse readers.

I'm replacing the ints with a LoadingType enum: CAMPAIGN_LEVEL, LOAD_FROM_SLOT, EDITOR_NEW, EDITOR_IMPORT and USER_LEVEL. I prefer an enum to named int constants because it also makes applyLoadingScreen and startInstantly reject stray numbers at compile time. Those signatures, and LoadingManager's dispatch on the type, need to change as well. Any other loading codes used elsewhere probably still need to be checked. A test should confirm that each enum value still routes to the same loader that its old number did.